The handler for the backend's reply to deleting an order row repeats, almost line for line, what the cancel-order reply handler already does. Having two copies means a later fix to one can silently miss the other. Delete and cancel replies should be handled by one shared piece of logic, and users should see no change.

Right now DeleteOrderCallback parses the del_order reply with JsonTools.getCode and toasts the returned message on MyProductList. It calls list.refreshOrders() only when the code is exactly "200". On an HTTP failure it toasts mall_net_error. CancelOrderCallback probably handles the quxiao_order reply the same way. I still need to check that its success test, toast and refresh match exactly, because any difference would quietly change how delete behaves. Its constructor also has to take a MyProductList and be reachable from here.

I could pull a neutral base class out of both, or point the delete call in MyProductList straight at CancelOrderCallback. Subclassing CancelOrderCallback is smaller. It keeps the DeleteOrderCallback name at its call site, so no other file has to change. The class drops to a constructor that passes the list on, plus a comment saying it mirrors the cancel handling. A test should cover three cases. A delete reply with code "200" shows the server's message and reloads the list. A reply with any other code shows the message without reloading. A network failure shows the mall_net_error text.